In the vow list, the query button's text colour depends on which row the view was recycled from. Type 3 rows set the text to white. If a type 1 or type 2 row later reuses that view, its button text stays white against its own background. Each type should always show its intended text colour, no matter which rows were scrolled past before.

The binding switch in VowAdapter sets the background image, line colour and button drawable for every type. Only case 3 also touches tvQuery's text colour, and it sets it to Color.WHITE. ViewHolders are recycled, so a holder that once showed a type 3 item keeps white text when it is rebound to type 1 or 2. Those two cases never reset the colour. This is the usual recycled-view problem: any property set in one branch has to be set in every branch.

Cases 1 and 2 should keep whatever colour the layout gives tvQuery. I don't want to hardcode that value in Java, so I'll capture tvQuery.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. Cases 1 and 2 then restore it with setTextColor. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. I'll also fix the case 3 comment so it describes all three types. If other types fall outside the switch, they still get no reset, so that's worth a look. A test should bind a holder as type 3, rebind it as type 1 or 2, and check that the text colours match the layout's original list.